When the order check-code dialog is recreated, for example after rotation or after the process is restored, it loses its title because the constructor wipes it. The confirm button then does nothing, since no listener is attached. The recreated dialog should keep its title, and confirming should close it rather than leave the user stuck.

Today the constructor of OrderCheckCodeDialog sets the static mTitle to null. The framework calls the no-argument constructor again when it recreates a DialogFragment, but initData is not called again, so the restored dialog comes up with no title. mQrCodeUrl is not cleared and survives. mListener is an instance field and is set to null, so after recreation it is gone. The confirm click handler only calls mListener.check when the listener is non-null, which leaves the button dead. I will stop clearing mTitle in the constructor and update the class comment to match. I will also add an else branch that calls dismiss() when there is no listener.

I am not trying to restore the listener through arguments or saved state, because a callback cannot be stored that way. Dismissing is the honest fallback. A sibling class with the same name, using DialogPfsOrderCodeBinding, has the same flaw and needs the identical fix. Because the fields stay static, the last initData call still wins across instances. Tests should check two things: after recreation the title persists, and tapping confirm with no listener dismisses the dialog.